In BlasterController, the opcode that getLearnedCodes sends to the blaster has a name that says nothing about what it does, so readers cannot tell it apart from the other command bytes. The command bytes should carry names that describe their purpose. Nothing sent on the wire should change.

BlasterController keeps its command bytes as private static final constants. CMD_SEND_IR is 1 and CMD_READ_LEGACY is 0x4. The value 2 is named OPT_TWO, which only repeats the number. Its one visible use is in getLearnedCodes, which passes it to sendCommand with the caller's header and an ArrayList to collect the reply. So the byte means "list the learned codes", and I will rename the constant to CMD_LIST_LEARNED to match the CMD_ prefix the other opcodes use. This is a name-only change alongside the parameter renames in DeviceCodeUtils.

I am not adding an enum or reorganising the opcodes. That would touch every sendCommand call for no behavioural gain. The constant is private, so any other reference to it can only be inside this class. I need to search for other uses of OPT_TWO and rename them too, or the class will not compile. The value stays 2. A test should confirm that getLearnedCodes still sends command byte 2 with the given header and still returns the filled list.